When a request made through HttpSender fails, the receiver hears about it twice. It gets onError, and then it also gets onMessage with either the "No Internet Connection" text or whatever partial or empty body was read before the failure. On top of that, onError runs on the background thread. Callers therefore handle errors off the main thread and treat error text as if it were a real response. A failed or offline request should reach only onError, on the main thread, and a successful one should reach only onMessage.

At present doInBackground calls receiver.onError directly when connectionChecker reports no connection, and then returns the string "No Internet Connection". httpWithData does the same thing in its catch block: it calls onError with e.toString() and then returns whatever the StringBuffer holds. onPostExecute always passes its result to onMessage, so every failure produces both callbacks, and the first one fires on the worker thread. The connection is also never disconnected.

My plan is to stop calling the receiver from the background and keep the failure in a field instead. An error string set in the offline branch or in the catch block is enough. doInBackground returns null when offline. onPostExecute, which runs on the main thread, then calls onError if the field is set and onMessage otherwise. I prefer this to posting onError through a Handler from the background, because AsyncTask already provides the main-thread hop, and it gives one place that decides which callback fires. A partially read body after an exception is thrown away on purpose. While I'm in httpWithData, I'll initialise urlConnection to null and disconnect it in a finally block, since openConnection may never be reached.

NetworkController still posts its onError to a main handler. That stays harmless, but its comment about the background thread becomes wrong and needs rewording. The test should send one request to a port with nothing listening and one while the active network is null. After idling the main looper, it should assert that the calls are exactly "error 1" and "error 2", with no message callbacks.